During a call, the speaker choice does not persist. Every time the media streams start, including after a call update, the speaker gets flipped or forced regardless of what the user chose, so a user who turns the speaker off finds it changed again. The speaker should come on when the call is first answered, and after that it should respect the user's last choice. Also, leaving the call screen after it has been deliberately finished should not post the ongoing-call notification.

Today, on every StreamsRunning event the code marks the call answered and, after a 200 ms delay, sends '0', calls toggleMicro(), and then calls toggleSpeaker(). Because that forces the speaker on rather than setting the user's choice, each later StreamsRunning after a call update turns the speaker on again, overriding whatever the user picked. The existing comment already admits this override. The answer handler turns the speaker icon and text green but does not record that the speaker is meant to be on.

I want a single source of truth, isSpeakerEnable, and the delayed runnable should apply it with lc.enableSpeaker(isSpeakerEnable) inside the null check on the core, instead of toggling. The default comes from the first transition to answered. When StreamsRunning arrives and isAnswered is still false, I set isSpeakerEnable to true. The answer handler also sets it to true, since it already shows the speaker as active. Later StreamsRunning events leave the flag alone, so a user toggle between them survives. I keep toggleMicro() as is, because the scope here is the speaker only. I also need to check that the user's speaker button updates isSpeakerEnable, or this has no effect.

Separately, the path that posts the ongoing-call notification when the screen is left without hanging up should also skip it when finishFlag is set. In that case the activity is finishing on purpose. A test should answer a call, check the speaker is on, turn it off, fire another StreamsRunning, and confirm it stays off. It should also confirm no notification appears when the screen is left with finishFlag set.